Pasting or IME-committing text into the search box doesn't always filter special characters. The check assumes the inserted text begins at the cursor position captured before the edit. When an insert lands elsewhere, the wrong slice is checked, so bad text can slip through or good text is reverted. The check should look at the text that was actually inserted.

Right now beforeTextChanged stores mEditSearch.getSelectionEnd() in selectionEnd along with previousText. onTextChanged then checks s.subSequence(selectionEnd, selectionEnd + count) for special characters. That is only correct when the edit begins exactly at the old cursor end. If there was a selection being replaced, or the IME commits a composing region that starts earlier, the slice misses the inserted characters. The TextWatcher already passes start, which is where the changed range begins in s, so I'll use start in both the bounds guard and the subSequence call.

The same pattern exists in AutoBankActivity, LengthLimitWatcher, the search-list activities and UnionManageChangeActivity, and each one needs the same fix. The comments that say the old cursor marks the insertion point need updating too. previousText is still needed for the restore. selectionEnd is probably unused afterward, which I should check. Tests should cover pasting over a selection that contains a special character, plus a plain paste at the end.